The layout node class is still called by the opaque name ww1. It shows up in measurement wrappers, autofill requests, hit-test walkers and elsewhere, and it is used there through casts, fields and parameters. Readers cannot tell that these values are layout nodes without tracing the class. I want that type to have a descriptive name everywhere it is referenced. The goal is that this code reads clearly, with no change to behaviour: the same casts, the same field accesses and the same measure-policy calls.

In MeasureWrapper, the intrinsic-size methods do three things. They fetch the parent from g0.g0.t() and get its MeasurePolicy from D(). They cast parent.T to ww1 and pass node.x0.d and node.l() into minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight. The measure path does two things. It loops over the child array, casting each entry to ww1 and resetting its lookahead delegate's b0 to UsageByParent.NotUsed. Then it takes outer.g0 as a ww1 and calls node.o0.f. The only problem is the name. ww1 hides the fact that this is the internal layout node, and the class is referenced across many files.

I am renaming the type to InternalLayoutNode and updating every reference. I am not adding local comments or wrapper aliases, because a Java type cannot be aliased and comments would leave the casts just as opaque. This rename has to be complete and done in one step, or the project stops compiling. That means the class declaration itself and all users must change together: AutofillBoundsRequest's field and constructor, NodeDescendantWalker's n, t and v overrides, and presumably the interface ph2 that declares those signatures. I still need to search for any other ww1 references, including reflective or string-based lookups and keep rules, which a compiler would not catch. One odd spot stays as it is: maxIntrinsicHeight passes a parameter named height. I leave it, since this change is only a rename.

No new test logic is needed. The existing measurement and hit-testing tests should pass unchanged, and a clean build is the main check that no reference was missed.